The "my games" downloads list presenter no longer lines up with the shared install service, the progress-button styling helper and the app-store helper that the rest of the mine module now uses. The sibling presenters and the cloud adapter have already been moved over, so this presenter is the one still calling the older entry points. That keeps the module from building together and risks the downloads list behaving differently from the other lists. The downloads list should use the same service, styling and status calls as its neighbours. Subtitles, default button styling and app-store status should keep their current behaviour.

Right now `MineDownloadPresenter` builds its subtitle from the install service. For an installed item it reads the installed version through `getInstalledVersion`. Otherwise it joins "V<version>" and three spaces with a size from `getDownloadedSize`, and falls back to the listed size when that size is zero or less. When a recycled holder has to be reset, it goes through `ProgressButtonStyles.ProgressButtonHelper.applyDefaultStyle`. For app-store items it checks `isGameAvailable(item.gid)` and clears the button text when that is false. It then calls `AppstoreManageHelper.refreshAppstoreStatus` on the main dispatcher.

The need comes from the shared APIs being renamed and reshaped. The appointment presenter already calls `getGameSize(gid, packageName, md5)` and appends `?: 0L`, so the size query now probably returns a nullable Long. The cloud adapter styles its buttons through `ProgressButtonUtils`. This presenter has to move to the same names, or it will drift from them or fail to compile. I will switch it to `getPackageVersion`, `getGameSize`, `ProgressButtonUtils.setActionViewGreen`, `isGameDownloading` and `AppstoreManageHelper.setAppstorePlayAction`, and swap the `ProgressButtonStyles` import for `ProgressButtonUtils`.

I could keep thin local wrappers under the old names, but that only hides the drift the other files are removing. Following the sibling pattern keeps the module uniform. That means calling the service directly and collapsing a null size to `0L` on the spot. I'm assuming `setActionViewGreen` is the default look, since the reset comment describes going back to the default style. It sits alongside the orange variant the cloud adapter uses for its install state. That assumption is worth confirming against the helper.

Edge cases. A null size from `getGameSize` becomes 0 and so takes the existing "zero or less" fallback to the listed size. A blank version still leaves only the size. `isGameDownloading` needs a careful look before I rely on it. The local is still named `isAvailable` and the comment speaks of an unavailable game, so I need to confirm that the new call answers the same question the old one did. If it doesn't, the clear-text branch will fire for a different set of items than before. I also need to check that `setAppstorePlayAction` takes the same arguments (item, button, 0) and is safe to call on the main dispatcher as the old call was. Other presenters and files in the module still need checking for leftover old names.

A test should pin these down:
- An installed item with version "1.2" and size "50MB" gives "V1.2   50MB".
- A blank version shows just the size.
- A null or zero downloaded size falls back to the listed size.
- A recycled holder gets the green default style before `updateAppstoreStyle` runs.
- The button text is cleared only when the service reports the game unavailable.
- The status call still runs in both cases.